On the live view, pressing and holding at the centre of the view should not move the camera. The existing coverage checks that swipes send pan commands, but nothing guards against a stationary long press at the centre being read as a pan or tilt. We want a test that pins down that such a press sends no movement.

The existing test for swiping right waits until the fake camera has stored a value under key 0x09 and checks that the pan direction is 3. So 0x09 is probably the register the live view writes when it moves the camera. What is not covered is the opposite case: a finger that goes down at the exact centre of tochvLiveView and stays there. A long-press handler or a direction computed from the offset to the centre could still fire a move here, and that is worth pinning down. It probably only needs a test, since the file gets nothing else.

The test opens the "WAPP-ES" model and sends only ACTION_DOWN at width/2 and height/2. It then runs the main looper for a second so any long-press timer fires. A fixed sleep gives a background send time to reach the camera. After that it asserts that the camera never stored 0x09. A negative check cannot use waitFor, so a bounded wait is the only practical choice. The test also needs an assertFalse import.